The DTO creator contracts now expose the default serializer, binary Base64 serializer, proto adapter and zero value as Kotlin properties rather than getter functions. The oneof creator contract also names the DTO type it produces, not only the proto type. RowLabelDto and its nested SubtitleDto, LabelTextDto and LabelDateDto still use the old shapes, so they no longer line up with those contracts. They should compile against the updated interfaces and keep serialising exactly as before.

Right now RowLabelDto's companion, and the companions of LabelTextDto and LabelDateDto, override getDefaultSerializer() as a function returning their nested Serializer object. Their binaryBase64Serializer is already an overriding property backed by lazy, so each companion mixes the two styles. The SubtitleDto oneof companion implements OneOfDto.Creator<RowLabel>, which carries only the proto type. The other DTOs changing alongside this one move to property overrides and a two-parameter OneOfDto.Creator, for example Creator<IdentifierDto, CardIdentifier>. So this file probably stops compiling unless it follows the same shape: defaultSerializer as an overriding property, and SubtitleDto's companion declared as OneOfDto.Creator<SubtitleDto, RowLabel>.

I'll write defaultSerializer with a custom get() that returns the Serializer object, not a stored val. The comment on RowLabelDto says the serializer is built on first access rather than when the companion initialises. A stored property would touch Serializer during companion init and could reintroduce ordering problems, while a getter keeps access deferred. The lazy-backed binaryBase64Serializer and the protoAdapter on the oneof companion already have the right form, so I'll leave them alone. I'll also check whether anything still calls getDefaultSerializer() directly. A test should confirm that defaultSerializer returns the same Serializer instance for each of the three DTOs, and that JSON and parcel round trips of a RowLabelDto with each subtitle variant still work.